The assessment repository no longer lines up with the `TopicProvider` contract or with the helpers it depends on. Its analytics, topic-list and readiness members carry names that don't say what they do. The component should build again, with clear names the rest of the assessment component can rely on.

`AssessmentRepositoryImpl` overrides `submitAnswers`, but that method only forwards a `FirebaseAnalytics` instance with the category, action and label to `AnalyticsTracker.logEvent`. The topic list is exposed as a `topics` property read from `app.lib.content.source.topics`. `isLoaded` always returns true, and the context holder is set through an unclear `n(context)` call. The interface is being renamed to `logEvent` and `isEnabled`, and it already declares `getTopics()`, so the implementation must follow: `logEvent` for the analytics hook, a `getTopics()` function, and `isEnabled` that still returns true because topics are read synchronously.

I'm also switching the topic source to `app.content.topics` and assigning the context through `applicationContextHolder.value`. Both are inferred from the surrounding project and still need a look.

Alongside this, the models gain readable accessors (`questions` on `PFCKTopic`, `choices` on `PFCKQuestion`), and the topic JSON adapter needs the Moshi imports plus a `toJson`. Tests should pin down that `getTopics()` returns mapped topics sorted by `TopicComparator`, that `isEnabled` is true, and that `PFCKTopic` serializes back with `PFCKQuestion`, `_id` and `name`.